The accessibility mode setting cell no longer compiles. The login core's anonymous-login check and the accessibility service's enabled state are now exposed as function calls, not properties. The cell should build again and keep its visibility and switch-state behaviour unchanged.

Right now the cell reads `eaaService?.isAccessibilityModeEnabled` and `ThingLoginCore.newAnonymousInstance().isAnonymousLogin` with property syntax. Those members are probably now declared as Kotlin functions, or their Java getter naming no longer maps to properties. Either way, the property access fails to resolve. The smallest fix is to call them with parentheses and leave the logic around them alone. When the service is not registered, the switch still falls back to off through the `?: false` default. `show()` still requires a non-pad device, a non-anonymous login and the `enableAccessibleMode` config flag, which defaults to false.

I could wrap these calls in local extension properties to keep the old syntax. That adds indirection for two call sites, so I'll call the functions directly. Other callers of these two members elsewhere in the project probably need the same adjustment, and I'll search for them. A test should pin down that `show()` returns false for an anonymous login and that the switch is off when the service is null. The new login-core tests cover social login and password rules, not these members.